The shared helper class in com.sydato.util is named Util1. The trailing digit says nothing and makes call sites read oddly. It should be called plainly Util everywhere it is used, with no change in behaviour, so the helper is easier to find and use.

Today MessageActivity imports com.sydato.util.Util1 and calls Util1.transferExtras(this, fragment) to copy the intent extras onto the MessageFragment before it replaces whatever sits in fragment_container. Many other activities do the same: Inbox, Pois, Tour, Web, Leaderboard, Feed, MenuItemCardHome, Map and GoogleMaps. BitmapDecoder and BitmapUtil call Util1.getMaxTextureSize, and ScheduleUtil calls Util1.intersects. The class itself is renamed to Util in the same package. Every one of these references has to move with it, in Java and Kotlin alike, or the build breaks.

I'm renaming the class rather than adding a Util wrapper that forwards to Util1, because a wrapper would leave two names for the same helper. This is a pure rename: method names and arguments stay the same. I still need to check whether a Util class already exists in com.sydato.util or is imported from elsewhere, since that could clash. There is nothing new to test beyond the project compiling and the existing behaviour staying the same.